In the date-range picker dialog, the end day wheel does not follow the end month. Picking a start month in the start wheels also resizes the end day wheel, so an end date in January can end up with only 28 or 30 days to choose from. After a preset or reset, both day wheels keep whatever length they last had, and every such refresh seems to stack another set of wheel listeners, so one scroll is handled several times. The start month limit also follows the date 29 days ago rather than today. Each day wheel should match its own month, and the current year's start months should stop at the current month.

Right now both day adapters, mDayBegindapter and mDayEnddapter, are built over the same arry_days list. CalendarTextAdapter keeps a reference to that list, and initDays clears and refills it in place. So when the start-month listener calls initDays(dayBegin), the end day wheel silently takes the start month's length too. The reverse also happens when the end month changes. In onCreate the end adapter is built over arry_days right after it was sized to dayBegin, so both wheels start at the start month's length.

checktime has a related gap. It moves the year and month wheels through setBeginYear/setBeginMonth and setEndYear/setEndMonth, and those calls recompute dayBegin and dayEnd. But it never refills a day list, so the day wheel is positioned at currentBeginDay - 1 or currentEndDay - 1 on a list sized for some earlier month. It then re-registers the same changing and scrolling listeners that onCreate registered, without dropping the ones already attached. After a few presets or resets, each wheel event fires several handlers, and each one rebuilds adapters.

The cleanest fix is to give the end side its own day list and let initDays take a target list. The parameter defaults to arry_days, so every begin-side caller stays as it is. A separate fill function for the end side would copy the same loop. Copying the list into each adapter would go against how the listeners already rely on in-place refills. With the split, the end-month listeners (both the one in checktime and the one in onCreate) refill the end list and build the new end adapter over it. onCreate sizes the end list from dayEnd before building mDayEnddapter. In checktime I refill each list right after its month index is computed and before its day wheel moves. That order matters, because setBeginMonth and setEndMonth are what set dayBegin and dayEnd.

For the listeners, I clear all six wheels' listeners in checktime before the wiring block re-adds them. I still need to check that the wheel class has a clear operation, and add one if it doesn't. I also need to confirm it only drops changing and scrolling listeners and not anything else the wheel relies on. In onCreate I should check that dayEnd already holds the end month's length when the end list is first filled. The existing comment notes that dayBegin is recomputed only after the first initDays, so dayEnd may have the same ordering issue.

The month cap is a separate inconsistency. setBeginDate and setBeginYear cap monthBegin only when the year equals getYear(29), and then they use getMonth(), which by its default looks six days back. Near the turn of a year or month, that caps the wrong year or month. Since no start date may lie after today, the rule should be: if the year is getNowYear(), cap at getNowMonth(), otherwise 12. The field comments need to say this, and the comments about the shared list also need updating. The sibling picker dialogs (SimpleTimePickerView, TimePickerViewNormal, TimePickerRangeView) share the same day-list pattern and need the same treatment so they behave alike.

A test should pin down several things. Choosing February as the start month must leave a January end day wheel at 31 entries. After checktime, each day list should have its own month's length, with the day wheel on day - 1. One month change should fire its listener once, even after several resets. In the current year, monthBegin should equal the current month. I should also check a day index beyond a shorter month's length after a reset, since setting currentItem past the list end is a possible edge.